The flow overview summary overcounts recipes. Its recipe count includes every runnable in the project flow graph, so any runnable that is not a real recipe inflates the number. The summary should report only actual recipes, so that the overview matches what users see as recipes in their flow.

In buildSummary, recipes is set to the size of graph.listRunnables(). That list probably holds more than one kind of runnable node, so anything runnable that is not a recipe is counted as one. Every other count comes from a collection dedicated to that object type (datasets, models, folders, retrievableKnowledges), except zones, which reports 0 when hasZones is false. Recipes are the exception, because they have no dedicated collection and are read from the mixed runnable list. The fix is to keep only FlowRecipe instances from that list and cast the stream count to int. I keep the graph untouched so that other callers of listRunnables still get the full list.

I also update the method's doc comment to say that recipes counts only FlowRecipe runnables. I still need to check whether a separate recipe list built elsewhere in this tool uses the same filter, because if it does not, the count and the list could disagree. A test should build a graph holding both FlowRecipe and non-recipe runnables and check that summary.recipes equals only the recipe count. It should also check that an empty graph gives 0.